The report main activity's fields have been renamed: needsRefresh, tipView, mainHandler, lock and resumed are now needRefresh, tvTip, handler, stateLock and isResumed. The menu click listener and the load task still use the old names, so they no longer compile. Both need to use the new names so the report menu and loading work as before.

The listener's onClick ignores clicks until the activity's refresh flag is set. It then builds a DetectionManager popup with a themed context, anchors it at the activity's tip view, and inflates the menu into it. The flag is still read as needsRefresh and the anchor as tipView, and neither name exists on the activity anymore. I only need to point those two references at needRefresh and tvTip. The guard, the theme and menu ids, and the MenuPopupHelper handling stay as they are.

Aliasing the old names on the activity would avoid touching the callers, but it would leave two names for the same state. It is better to update the callers. ReportMainTask needs the same kind of fix: mainHandler, lock and resumed become handler, stateLock and isResumed. Other users of the activity probably need a check too. There is no change in behaviour to test, so the test is that the code compiles. A click before the data loads should still do nothing, and a click after it should open the menu anchored at tvTip.